Every DTO shares one state today, so creating any new DTO resets every existing DTO to New. Asking for the state code before the first DTO exists also throws. Each DTO should carry its own state and report it independently.

Right now DTOState in DTOBase is a static field. Each constructor assigns DTOStates.New to it, which overwrites whatever state the other live DTOs hold. GetDTOState is static too, and it switches on that shared field. Before the first DTO is built the field is still null, so the switch throws. The root cause is the static modifier. Guarding the null in the switch would hide the crash, but the state would still be shared.

I'll make both the field and GetDTOState instance members. The constructor then sets New for its own object only, and the null case goes away because every instance starts as New. I'll rewrite the doc comment to describe the code mapping, with None as "0" up to Invalid as "5". Any static callers such as DTOBase.GetDTOState() or DTOBase.DTOState will no longer compile and need a look. A test should create two DTOs, change one's state, and check that the other still reports New.